The voice-search dialog reacts to recognizer status messages by matching on bare numbers (3, 4, 5, 6) in its message handler. Nobody can tell which recognizer state each branch stands for, and the handler could quietly break if the listener's status codes change. The handler should read in terms of the recognizer's named states, and its behaviour should stay exactly as it is.

In `handleMsg`, `msg.what` is matched against the literals 3, 4 and 5, which start the preparing animation, start the recording animation and reset the animation on `av_search_dialog`. The literal 6 handles the finished result, checking `msg.arg2 == 1` and looking for an error code in `msg.obj`. The comment says these messages come from `MessageStatusRecogListener`, so the numbers are probably that listener's status codes. Nothing ties the handler to them, though, and if the codes ever change the handler would go out of sync without any warning.

I'll match on the constants from `StatusRecogListener`: `STATUS_READY`, `STATUS_SPEAKING`, `STATUS_RECOGNITION` and `STATUS_FINISHED`. I'm not defining local constants, because those would duplicate the source of truth. I still need to check that these constants are `const val` or otherwise usable as `when` branch conditions, and that they map exactly to 3, 4, 5 and 6 as assumed. The behaviour of every branch stays the same. A test should feed each status through `handleMsg` and assert that the matching animation call or finish handling still happens.